The order list row is hard to read and maintain because it calls the image loader and the list adapter through short names that say nothing about what they do: `e`, `z0`, `x`, `l1` and `f` on the image request, `f(int)` returning `RvConvertViewHolder.a_2` for the nested adapter, and `e().J(false)` on it. The row should use the readable API the rest of the codebase is moving to. Rendering, placeholders, cropping and the disabled load-more on the goods strip must behave exactly as they do now.

The order row binds an Order in one of two ways. With a single goods entry, it loads the first goods thumbnail into `productImage` with a small default image as placeholder and error image, then sets the product name. With several entries, it builds a fresh `BaseRvAdapter<GoodsInfo>` on every bind. That adapter's converter loads each thumbnail center-cropped with the same default image, and load-more is turned off before the adapter goes to `imageList`. Every step goes through names like `e`, `f`, `z0`, `x`, `l1`, `a_2` and `J`, so the intent has to be guessed.

The adapter side now uses readable names. `RvConvertViewHolder` declares a `Converter` interface; `BaseListPopup` and `CityAdapter` already override `createConverter`, and `ComboBoxView` calls `getHelper().setLoadMoreEnabled(false)`. This row still overrides the old `f(int)` returning `a_2`, so it has to follow or it will no longer compile against the base adapter. For the image chain, my reading from the sibling items is `load`, `centerCrop`, `placeholder`, `error` and `into`, in that order. I want a rename only, with the call order and arguments unchanged.

One possible trap: `HomeNewsBriefItem` also switches `toFullUrl` to `getImageUrl`, but this row already uses `getImageUrl`, so nothing changes there. Any remaining callers of the old names in other files need a look so the build stays whole. The touch listener on `imageList` stays as it is. A check should confirm that single-goods and multi-goods orders both show their thumbnails, placeholders and errors the same way, that the strip never triggers load-more, and that tapping the strip still fires the row click.